The data-binding implementation classes reach view and text helpers through several inconsistent, oddly named packages. Setting an input amount's text goes through an opaque gson-internal helper, and click callbacks go through a `viewadapter` class. The input-amount binding, and its siblings, should use the standard text binding adapter and the shared `bindingadapter` helpers. The code is then readable and consistent, and it builds against the current adapter set.

In this input-amount binding, the text of `tvInputAmount` is written through `com.google.gson.internal.a_2.g` whenever the 0x52 flags are dirty. Its click callback is attached through `viewadapter.ViewBindingAdapter.setClickCallback` on a full rebind (flag 0x40). The import of `TextViewBindingAdapter` comes from a `textadapter` package. It is unclear what `a_2.g` does beyond setting text, and the sibling binding classes are being moved to the same shared helpers. So I replace that call with a plain `tvInputAmount.setText(...)`, which is what every sibling now does for its input-style fields. I point the click hookup at `bindingadapter.ViewBindingAdapter.setClickCallback`. I import `TextViewBindingAdapter` from `androidx.databinding.adapters`.

I keep the dirty-flag masks exactly as they are, so the timing of rebinds does not change. One thing needs checking. `bindingadapter.ViewBindingAdapter` has to actually expose `setClickCallback` with the same argument order, and `tvInputAmount`'s view type has to accept `setText` with the LiveData value type, probably a String. A test should bind a view model and confirm that `tvInputAmount` shows the LiveData value after it changes. Clicking it should still reach the listener read at click time.